In Layer, the field called `frame` really picks which stored palette chunk loadFrames copies in. Animation frames are set by a method called `setState`. The names are swapped in spirit and mislead readers of the layer-cache lookup in SWGGApp. Rename them so that palette and frame mean what they say, with no change in behaviour.

Today Layer.frame is an index into chunkOffsets and chunkSizes. When loadFrames meets the palette chunk tag and the index is in range, it copies that palette over the default. So `frame` holds a palette choice. The method that picks an animation cell and its delay is named setState. In SWGGApp, the lookup that scans loadedLayers from the newest entry matches on resource and `frame`, and its javadoc says "same resource and frame". Someone reading this would think cached layers are keyed by animation frame, when they are keyed by palette variant. I'm renaming the field to `palette` and setState to `setFrame`, then updating the constructor parameter, the copyFrom javadoc, and this lookup and its comment to match.

This is purely a rename. The comparison logic, the -1 default and the range check stay as they are. Every other caller of setState and reader of `.frame` must be updated as well, probably in files outside Layer. A test only needs to confirm that a cached layer is still found when resource and palette match, and missed when the palette differs.